Thumbnail URLs in the trending list arrive HTML-escaped, with entities such as &amp; in the query string. Image loads for these thumbnails should get the plain URL, and the unescaping should be consistent with how other URL consumers in the app handle it.

Right now the trending adapter's bind code checks the url with StringUtils.isNotEmpty and passes it through UrlUtils.normalize from app.core before giving it to ImageLoadHelper.load. What normalize actually does to the string is unclear to me. The rest of the app (login, media resolution, text links, and the Twitch, YouTube and Vimeo parsers) is moving to StringEscapeUtils.unescapeHtml4 from commons-lang3, which is already on the classpath for StringUtils. Doing the same here gives one well-defined operation, so I'm dropping the app.core.UrlUtils import from this file.

Edge cases are few. An empty url still takes the GONE branch and never reaches the unescaper. A url with no entities passes through unchanged. Other callers of app.core.UrlUtils may still exist elsewhere and need a look. A test should bind an item whose url contains &amp; and check that the loader receives a literal &.